The EasyAR location tracker activity misbehaves in several ways. The closest-locations result is always empty, and even with data its order would not follow distance. Detaching an object from a location leaves it in that location's list, so removing a location does not fully clean up. A location update that arrives before the first GPS fix can crash. Taking a screenshot, or touching the screen, after the EasyAR key check fails can crash. Teardown also leaves a velocity tracker unreleased. These paths should behave correctly and fail quietly, matching the Vuforia location tracker.

Today the routine that pushes the device position and every location to the native side ends by rebuilding closestLocations from sortHashMapByValuesD(new HashMap<String, Float>()). It is always fed an empty map, so the result is always empty, whatever targets_distances holds. Even with real input, the sort builds its output in a plain HashMap, which has no defined iteration order, so the careful sort of values and keys is thrown away. I want to pass a copy of targets_distances and collect the result in a LinkedHashMap. The declared type can stay HashMap, so callers are unaffected. I copy rather than pass targets_distances directly because I am not certain the sort leaves its input intact. A copy keeps the live distance map out of harm's way.

The same routine reads current_location.getLatitude() and the other coordinates with no guard. Before the tracker's first fix current_location is probably still null, and then it throws. There is nothing useful to send before a fix, so returning early is enough.

In removeObjectFromLocationWithName, after the native detach succeeds, the object is never taken out of targets_objects for that location. The "found somewhere" scan that decides whether to prune the global objects list then probably always finds it in its own location, so the object may never leave the global list either. I will remove it from that location's list first, still only when the native side confirms, and before the scan runs. That change affects removeLocationWithName, which loops over the same Vector and calls removeObjectFromLocationWithName for each entry. The iteration would now be editing the list it walks, giving a ConcurrentModificationException or skipped entries. I will loop over a copy, new Vector<>(objs). I prefer that over an index-based or iterator-remove loop, because the removal happens inside the callee and has to stay conditional on the native result. The Vuforia activity gets the same pair of fixes so both trackers agree.

onCreate returns early when Engine.initialize rejects the key. Right now gd and sgd are created only at the end of onCreate, so after that return they stay null, and the touch handling probably dereferences them. I will create them right after the activity indicator, before the key check. Constructing them does not depend on the engine. takeScreenshot similarly dereferences ar_renderer, which is never set on that failure path, so it needs a null check. In onDestroy I will recycle mVelocityTracker when it exists, as the other activities now do.

For tests, I would pin down the following. With two or more locations at known distances, closestLocations iterates in ascending distance order and contains every location. A location update with no fix yet does not throw. Removing a location that holds several objects detaches all of them, leaves its list empty, and drops an object from the global list only when no other location still holds it. With an invalid key, takeScreenshot and touch events complete without exceptions.